Numeric columns lose data when a result set is mapped into a dataset. A NUMBER(5,2) value such as 1.25 comes back as the integer 1. Unconstrained NUMBER columns are also read as integers, and NUMBER columns with a scale are read at float precision. Separately, the overload that takes a ColumnProp reads the column-type codes with its own meanings, so a ColumnProp built as documented maps its columns to the wrong getters. Fractional values should keep their decimals in every overload, and ColumnProp codes should mean the same thing everywhere.

The NUMBER, DECIMAL and DOUBLE branches in each getDataSet overload apply the same rule. Precision of 10 or more with scale 0 is read with getDouble. Precision of 10 or more with a positive scale is read as a fractional value whose size is packed as "precision.scale". Everything else goes to getInt. That last bucket is the problem. A column like NUMBER(5,2) has precision below 10, so its scale is ignored and the value is truncated to an int. A column whose metadata reports precision 0 (an unconstrained NUMBER) also lands in getInt. So does one that reports a negative scale, because the first test demands exactly scale 0. On top of that, the NUMBER branch reads the positive-scale case with getFloat in two places: the two-argument overload and the later overload near the ColumnProp switch. The existing comment itself notes that getFloat holds only about seven significant digits.

I could lower the precision threshold, but that keeps the scale subordinate to the precision, which is backwards. The scale is what decides whether a value is fractional. So the rule becomes: a positive scale means a fractional double sized "precision.scale", whatever the precision. Precision of 10 or more, or precision 0, with scale at most 0 means getDouble. Only what is left becomes getInt. The getFloat reads become getDouble, so NUMBER matches DECIMAL and DOUBLE, as the shared-rule comment already claims. I'll apply the identical condition in every overload and every type branch, so the three stay interchangeable. The comment on the shared rule needs rewriting to match.

A few edge cases matter. Precision 0 with a positive scale skips the first test and takes the fractional branch with a size like "0.s", which is still a valid double. Scale 0 with precision 0 is now a double instead of an int, which is the point for unconstrained numbers. Precision 1 through 9 with scale 0 or below still reads as int, so ID NUMBER(5) behaves as before.

The ColumnProp overload is the other half. Its switch treats 0 as int, 1 as double, 2 as float, 3 as string and 10 as URL. The ColumnProp constants mean 1 string, 2 integer, 4 decimal and 10 URL. So a prop saying COLUMN_TYPE_STRING for NAME gets read with getDouble there. I'll remap the cases to 1 getString, 2 getInt, 4 getDouble and 10 URL. There is no separate float code any more, so code 0, the old 3 and anything else fall into the existing default CException. That switch also passes col.getColumnType() as the last argument to ds.put. The other overloads pass 0 there, which suggests that slot is not the type. I'll pass col.getColumnConstraint() instead, but I still need to check ds.put's signature to confirm that slot is the constraint. The default exception text still lists COLUMN_TYPE_FLOAT; I'm leaving it as is for now.

Other things still need a look. Any caller that built codes for the old 0–3 meanings in this overload will now throw or map differently. Makers of that input need checking, but I expect them to use the ColumnProp constants.

Tests should pin down three things. A NUMBER(5,2) column with value 1.25 must come back as 1.25 from the two-argument overload. AMOUNT NUMBER(12,2) must still report column type 4 with two decimals and value 1500.5. The streaming path, given a ColumnProp that marks NAME as COLUMN_TYPE_STRING with size 20 and the key constraint, must write NAME's column header as a string column with that constraint, and the row value must still appear.